The file manager's views and activities still look up string and drawable resource IDs through the app's own holder classes, while the resources now belong to the shared common library. Every lookup should come from the shared library's resource ID classes. The rename menu title and the subfolder frame shown during the folder animation must keep displaying the same text and image as before.

In this item callback, onLongSelected records the pressed view as page.selectedView and opens the item menu. The title comes from getString(AppStrings.Rename_File). The animation path for FMComplexFolderView sets the back image's background to AppResources.fm_subfolder_frame. Both IDs go through the file manager's own AppStrings and AppResources classes, so this file stays tied to those holders even though the resources now sit in the common module. I switch the two imports to si.evlarix.mymeasurescommon's StringResourceIds and DrawableIds and keep the member names, Rename_File and fm_subfolder_frame, unchanged. Keeping the names makes this a reference swap, not a renaming. DeviceUtils and ViewIds stay where they are, because view IDs are not part of this move.

The same swap has to happen in every consumer, or the old holders stay in use. That includes FileItemCallbackHandler, FolderItemCallback, FMLockActivity, SubfolderFrameTask, ShareHelper and TopBarFragment. I still need to check that each member referenced through the common classes, for example Rename_Folder, Wrong_password, password_field_dot and Mail, exists there with the same resource behind it. A build catches any missing name. A UI check should confirm that a long-press shows the "Rename File" title and that the complex-folder animation still draws the subfolder frame.